The author-posts feed screen sets up its views with bare integer literals: a layout ID, view IDs, a dimension, a drawable, refresh colours, visibility values, a toast duration and an API level. Nobody can tell what these numbers mean without looking them up. Generated resource IDs can also shift whenever resources are added or renamed, and then the screen would quietly inflate or look up the wrong thing. Every value should say what it refers to, be checked by the compiler, and keep working after resource changes. What the screen does and how it looks must not change.

Right now `onCreateView` in `AuthorPostsFragment` inflates its layout and finds the `RecyclerView`, `SwipeRefreshLayout` and `ProgressBar` using raw numbers such as 2130903112, 2131624144, 2131624186 and 2131624100. It pads the list with the action bar height plus `getDimensionPixelSize(2131296274)`. It adds a `DividerDecoration` built from drawable 2130837648. It colours the refresh spinner with 2131558497 and 2131558496, alternating. The fetch task's callbacks call `setVisibility(0)` and `setVisibility(8)` on the progress bar, and the error path calls `Toast.makeText(..., 1)`, with a comment explaining that 1 means long. The theme-aware drawable branch is gated on `AppUtils.isApiLevelAtLeast(21)`.

The problem is that these numbers only hold for one particular build of the resources. The resource tool assigns IDs like 2130903112, and they can move when any layout, id, colour or drawable is added or removed. Nothing ties the literal to the thing it is meant to reference, so a shift would show up as a wrong view, a `ClassCastException` on the cast, or a wrong colour at runtime rather than as a compile error. The framework values 0, 8, 1 and 21 are stable, but they are still opaque, and the Toast comment shows that someone already had to annotate one of them.

I'll map each integer to its symbolic name: the layout `fragment_author_posts`, the ids `list`, `swipe_refresh` and `progressbar`, the dimen `list_top_margin`, the drawable `recycler_list_divider`, and the colours `primary` and `primary_dark`. This needs the project's `R` import, and I should confirm each mapping against the generated `R` class rather than trust the names. The swipe colours alternate between two values, so the order has to stay primary, primary_dark, primary, primary_dark. The framework values become `View.VISIBLE`, `View.GONE`, `Toast.LENGTH_LONG` and `Build.VERSION_CODES.LOLLIPOP`, which are 0, 8, 1 and 21. The Toast comment then becomes redundant and can go.

The code suggests two other routes. One is to keep the literals and comment each one, the way the Toast line does. That fixes readability but not the drift, because a comment does not follow an ID when it moves. The other is to collapse the API-level branch into a single compat drawable lookup. That changes behaviour on older devices and is outside the scope here, so I'll keep the `isApiLevelAtLeast` helper and both branches as they are, and only name the constant. The progress bar null check and the empty-list condition stay unchanged.

The same cleanup runs through related classes. `ComicsFragment` also uses the list-top-margin dimension, in both `onCreateView` and `initViews`, and its layout ID. There is an SDK check in `AppBarOutlineHelper`, the layout-inflater service string in `ComicPageFragment`, the pi literal in `EaseInOutSine`, and the flag passed to `getActivityInfo` in `BackendClient`. Wherever I turn a number into a name, I need to make sure the name has the same value, so each file behaves exactly as before.

A test should pin down that nothing moves. After inflation, `recyclerView`, `swipeRefresh` and `progressBar` should be non-null and of the expected types. The recycler's top padding should equal the action bar height plus the `list_top_margin` pixel size, with the side and bottom padding unchanged. The progress bar should be visible when loading starts with an empty post list, and gone after `onPostsLoaded`. The error path should show a long toast. A build with a reordered resource set should still pass these checks, which literals would not guarantee.